The search screen and the home page each have their own listener class for their feed ad, and both ignore every callback. Keeping two identical do-nothing listeners in different packages is redundant. One shared feed-ad listener should serve both screens, so that any future change to ad callback handling happens in one place.

Right now SearchActivity passes a SearchAdListener from app.home.file to HHADSDK.loadFeed for the "xxl1" feed. FirstFragment passes a FirstAdListener from app.hot for the "xxl3" feed. SearchAdListener implements ADSDKListener and leaves success, error, show and skip empty. FirstAdListener probably does the same. I could have both screens import one of the existing names, but "SearchAdListener" reads oddly on the home page, and "FirstAdListener" reads oddly on the search screen. So I'm moving the class into app.hot and renaming it FeedAdListener, a name that fits any feed container.

SearchActivity then only needs the new import and the new constructor at the loadFeed call. The interstitial loaded through AdLoader stays as it is. FirstFragment switches the same way. FirstAdListener should be deleted once I've checked that nothing else references it. The same check applies to any other SearchAdListener usages. This is a no-behavior change, so a compile check plus a smoke run of both screens with their feeds loading is enough.